When the program list behind the rewards filter comes back null, the adapter still shows the old filter entries, but getProductFilters then returns null. The entries on screen and the backing list no longer match, so any lookup by selected position breaks. A null refresh should keep both the displayed entries and the list they came from.

In refreshFilters, the switch on filterType reassigns productFilters. For Entitled, the comment says both filter types read the same program list. If that source returns null, the existing guard skips clearing and repopulating the adapter. The old strings stay visible, but productFilters is now null. So the adapter's entries and getProductFilters disagree. Code that maps a selected row back to a ProductFilter probably gets null or fails, even though the user still sees choices.

The existing comment already frames this as a known gap. The smallest fix is to capture the list before the switch and restore it when the new result is null. That keeps the displayed entries and the backing list consistent without changing the rebuild path. I considered leaving productFilters null and clearing the adapter instead, but that would wipe a usable filter whenever data is briefly missing. When previous is itself null, the result is the same as before. A test should refresh with data, then refresh with a null source, and check that getProductFilters still returns the first list and that getCount is unchanged.